On the add-camera screen, entering a camera ID too large to be a valid number ("99999999999") does not produce the "invalid input" message and can close the screen. The screen should reject the ID, show that message, and stay open so the user can correct it.

The add-camera screen already rejects some bad input with R.string.invalidinput and refuses an empty password with R.string.pleaseenterpassword. An ID like "99999999999" is digits only, but it is far past the int range. My guess is that the save path checks only that the text is numeric and then parses it in a way that overflows or throws. That would crash the screen or let it finish, instead of leaving it open with a toast. The fix belongs in the validation step. An ID that does not fit the numeric type should take the same invalid-input path as other bad text. It should not be caught later, after the screen has started to save and close.

For the test, I clear earlier toasts with ShadowToast.reset(). Otherwise the invalidinput toast from the earlier bad-input case would make the assertion pass with no new toast. Then I save ("99999999999", "Door", "pw") and assert two things: the activity is not finishing, and invalidinput was toasted. The password is filled in on purpose, so the only possible cause of rejection is the oversized ID. After that, the existing case with the unknown camera "4242" still has to reach the server and toast R.string.fail.